The category list adapter picks and decodes row types through an indirect chain: a pair-kind code that is mapped back through a status mapper, with a `first {}` lookup that throws when nothing matches. This is hard to follow, and it does not match how the other adapters in the album package now work. Make the adapter's view types plain and direct, with typed view holders, so the carousel-or-category choice is obvious and easy to maintain.

Right now `getItemViewType` returns `PairKind.toKindCode(...)` of either CAROUSEL_ALBUM or CATEGORY_ALBUMS. `onCreateViewHolder` then searches `PairKind.newPairKinds()` for the kind whose code equals viewType, passes that through `StatusMapper.toStatusCode`, and switches on 0 or 1. That is two lookups to recover one binary choice. If the mapper ever reorders its codes, the holders get swapped without any error. The base adapter is now generic over `BaseViewHolder`, and `CategoryAdapter` is typealiased to `app.categories.CategoryAdapter<AlbumGridContract>`, so returning `RecyclerView.ViewHolder` no longer fits.

The view holders already tie themselves to layout resources: `CarouselViewHolder` uses `R.layout.item_category_carousel` and `CategoryItemViewHolder` uses `R.layout.item_category`. So I'll use those layout IDs directly as the view types. Layout IDs are unique ints, and then no mapping table is needed. I'll keep `else -> throw RuntimeException()` for unknown types. The rule still holds that only position 0, and only while `isLoading`, is the carousel. I'll import `R` and drop the RecyclerView import. A test should check that position 0 gives the carousel layout only while loading, that every other position gives the category layout, and that each view type creates the matching holder class.